When several 4x1 weather widgets with different styles sit on the home screen, their forecast grids all end up drawn in whichever style was configured last. Each widget's grid should keep its own configured style, icons and look, whatever the other widget instances use.

Right now `Weather4_1Service` keeps `style` as a field on the service. `onGetViewFactory` overwrites it from the intent's "style" extra and then returns a `Weather4_1Factory` that reads that shared field. Every factory the service hands out therefore sees the latest value. A second problem sits in the provider: the service intents differ only in their extras, and intent matching ignores extras. So the system probably treats them as the same intent and reuses one factory for all widgets.

I'll pass the style into the factory's constructor and keep it as a field on each factory. In `Weather4_1AppWidgetProvider` I'll set the intent's data to its own URI form so each style's intent is distinct and gets its own factory. I'm not clearing the shared `weather` and `forecasts` fields here, and they still need a look. A test should put two widgets with different styles on screen and check that each grid keeps its own icon set.